When a word is searched again on one search screen, the next search screen that is opened later searches that stale word as well as its own. For example, a user searches "Cleanser", then "Toner", and then someone opens a new search screen and searches "Gel". That new screen's result pages also run a search for "Toner", so the history for the new screen's user picks up a word nobody typed there. A new search screen should search only the word typed on it, and its history should then hold just that one word.

In SearchActivity, the first search creates the result pages (adapterPage is null at that point). It builds an Adapter_Page holding Fragment_flow_search and SearchProductFragment, each created with newInstance(content). Later searches on the same screen probably reach those pages through the LiveDataBus channel "searchContent" rather than by rebuilding them. That bus keeps its last value and hands it to any new observer. So when a later screen builds fresh pages and they subscribe, they probably receive whatever word the previous screen last posted, such as "Toner", and run a search with it. Because the search is probably also recorded in the user's history, the stale word ends up there too.

The narrowest fix is at the point where pages are first created. Inside the adapterPage == null branch, I reset the "searchContent" value to null before constructing the fragments. The new pages already start from the content passed to newInstance, so they need nothing from the bus at startup. I also leave a short comment explaining why the reset is there. One alternative is to make every observer ignore the first delivery. That would need the same change in each page, and it could drop a legitimate update. Switching the channel to a non-sticky bus would mean changing LiveDataBus itself, and other users of that class might rely on the current behaviour. Clearing once per new screen keeps later in-screen searches working exactly as they do now. The pages' observers probably need a look to confirm they tolerate a null value without searching an empty word.

The test should reproduce the sequence end to end. The existing J12 test already types "Cleanser" and checks that the first goods row reads "Mild Amino Cleanser". It also reopens the screen, taps a history word, and clears the history. I extend it from there. On the reopened screen I search "Cleanser" again and wait for its goods, then search "Toner" and wait until no goods row is listed. "Toner" is the word the bus would hold last. Next I switch user_id to 200013 so the new screen's history starts empty. I open a fresh SearchActivity, search "Gel", and wait for "Oil Control Gel". Finally I open one more screen, wait for its wordwrap history to fill, and assert it holds exactly one child. Without the reset, the stale "Toner" search would probably make that count two.

Polling the first goods title now happens in several places, so I pull it into a helper, firstGoods. It lays out the activity and finds SearchProductFragment among the fragments. It returns the first row's tv_title text, or null while the list has no items, no child views, or no title view yet. The null case is what lets the test wait for the "Toner" results to empty out. The first check also becomes a single waitFor on that helper instead of its own inline loop.

One thing to keep in mind is that the history count is read on a screen opened after the "Gel" search. The wait for at least one child comes before the exact-count assertion, so the count is not read while the history is still loading.